If the print service is unreachable when an event listener is set, the listener is kept but its callback is never registered with the service, and a later reconnect does not fix that. Events should start arriving once the service comes back.

Right now setOnEventListener stores mOnEventListener, calls checkSelf, and registers mIEventCallbackImpl through setEventCallback only if mIPrintService is non-null at that moment. checkSelf retries the binding through init() and logs through parent.logCanNotFoundSubService when the service is still missing. On success it does nothing else. So a listener set while the service was down stays silent, even after a later checkSelf reconnects. The comment in setOnEventListener even says the reconnect does not register it again.

I'll have checkSelf itself register the callback whenever init() yields a service and a listener is stored. That way every path that reconnects through checkSelf picks it up. Registering only from setOnEventListener would miss reconnects that happen later. I wrap setEventCallback in the same RemoteException handling used elsewhere and update the comment to match.

One thing to check: setOnEventListener calls checkSelf and then registers again. If checkSelf's init() path runs, the callback is probably set twice. That should be harmless if setEventCallback simply replaces the stored callback, but I need to confirm that on the service side.

A test should set a listener while the service is unavailable, then make it available and trigger checkSelf. It should assert that setEventCallback was called and that events are delivered. It should also check that nothing is registered when no listener is set.